When painting or erasing the selection mask with a regular brush, the single stamp applied in this code path lands at the start of the stroke segment instead of at the current pointer position. The mask therefore lags behind the cursor, the final position of a movement goes unpainted, and the area reported for repainting and the region used to damp jittery input sit around the old position. Both the adding and the erasing variants behave this way. The stamp, the reported edit area and the jitter region should all follow the point the pointer has moved to.

In both branches, the one that raises mask values to the brush alpha and the one that lowers them to 255 minus the alpha, the code walks `BrshPnts`. It offsets each point by `x0`/`y0`, bounds-checks against `SelMskWidth` and `SelMskHeight`, and writes into `SelMsk` through `SelMskLookup`. It then places `StutterRect` and `EdtRct` around that same `x0`/`y0`. The method probably receives a segment from (`x0`,`y0`) to (`x1`,`y1`). Anchoring a single stamp at the origin means it always reflects where the pointer was, not where it is.

The smallest correct fix is to anchor everything in these two branches at `x1`/`y1`: the per-point coordinates, the `StutterRect` bounds (the eccentricity-based one for `BrushImplRegular` and the fixed 100×100 one in the erase path), and `EdtRct`. All three must move together. If only the stamp moved, the returned rect would no longer cover the pixels that changed, and repaint would miss them. If the stutter region stayed at the old spot, the jitter suppression would be measured against a stale centre. I am not interpolating along the segment here. These branches stamp once, and turning them into a line-drawing loop would change their behaviour beyond the bug. The `else` paths I leave alone; they still need a look to confirm they already use the right endpoint.

Edge cases: when `x1 == x0` and `y1 == y0` nothing changes. Near the edges the existing `0 <=` and `< SelMskWidth`/`< SelMskHeight` checks still skip out-of-range points, so a stamp partly off-canvas is clipped as before. `EdtRct` can still extend past the mask by its 2-pixel padding, which is unchanged. The max/min comparisons on `SelMsk` stay the same, so repeated stamps remain idempotent.

A test should call this path with distinct start and end points on a blank mask. It should assert that mask bytes around (`x1`,`y1`) take the brush alpha and bytes around (`x0`,`y0`) stay zero, and do the same for the erase path on a full mask. It should also check that the returned rectangle contains every modified pixel and is centred relative to `x1`/`y1`, and that `StutterRect` is positioned off `x1`/`y1`.